In the weekly measure report, when a configured measure has a code but no request data comes back for it, that row can still carry measures or readings from a previous row, or leave the lists unset. Each row should start from empty lists, so a missing result simply adds nothing.

In the branch for a non-null measure code, `getByWeeklyMeasureData` is called. `lstMeasures` is given a fresh `ArrayList` only inside the `data != null` check, and `lMeasurements` is not touched at all. If `data` comes back null, `lstMeasures` keeps whatever it held before. That is probably the previous iteration's list, or null. `lMeasurements` likewise keeps earlier readings. The comment says nothing should be added for such a row. As written, though, stale entries or a null list can flow into whatever consumes these lists later.

I will allocate both `lstMeasures` and `lMeasurements` with `_TAM_INICIAL` right after the call, before the null check. The check will then only guard the `add`. I prefer this to adding an else branch, because it gives one clear reset point per row. The later code still needs a look, to confirm it accepts an empty `lstMeasures` instead of a null one. A test should run two rows in sequence, the second with a code whose data is null. It should confirm that the second row ends with empty measure and reading lists, not the first row's values.